The coupon screen, CouponActivity, builds its indicator-and-pager tabs against a helper type and adapter whose names are unclear: `c_2`, `c_2.c_3`, and methods called `a` and `c`. It also pulls resource IDs from `app.res.LayoutIds`. This hides what each override is for. It also no longer matches the indicator library and the shared resource-ID classes that the sibling order screens are moving to. The screen should use the indicator library's real pager helper and fragment adapter, and the common resource-ID classes. The two tabs, unused and expired coupons, must behave exactly as they do now.

CouponActivity creates a `c_2` from the view delegate's indicatorView and viewPager in fetchData, then hands it a CouponTabAdapter through `a(...)`. The adapter extends `c_2.c_3`. It overrides `c()` to return the number of titles and `a(int)` to build a CouponListPresenter carrying its position under "tab_index". Its three-argument `a(...)` either reuses the tab view it is given or inflates `LayoutIds.view_tab_comm_indicator_text`, then sets the title text. Nothing in that logic is wrong. The difficulty is the names. Two overloads both called `a` make it hard to tell the page factory from the tab-view factory. The imports also point at `app.res` and an `f.u.a.a` package that the other activities no longer use.

I'll move to `com.shizhefei.view.indicator.IndicatorViewPager` and its `IndicatorFragmentPagerAdapter`. The mapping is `setAdapter` for `a(adapter)`, `getCount` for `c()`, `getFragmentForPage` for `a(int)`, and `getViewForTab` for the three-argument `a`. These have to be exact overrides of the library's abstract methods. The `@Override` annotations will catch any mismatch at compile time. I'm keeping the helper's field name and public visibility so anything else that reads `indicatorHelper` keeps working. The resource imports become `app.resource.ResourceIds` and `app.resource.ViewIds`, the same pair CourseOrderActivity is adopting. I'm not pulling in `R.layout` the way CommodityOrderActivity does, because that would mix two styles of resource reference inside this module. I still need to confirm that `ResourceIds` defines `view_tab_comm_indicator_text` and that `ViewIds` defines `tv_content`.

The behaviour has to stay the same. Tabs are still counted by `titles.length`. Page n still gets "tab_index" n. A reused tab view is only relabelled, never inflated again. A test should open the activity and check three things: it shows two tabs labelled from the titles array in order, each page's CouponListPresenter receives the matching "tab_index" (0 for unused, 1 for expired), and switching tabs keeps each label correct.